The code is full of casts that do nothing, such as casting a Role's target back to Role or an int back to int. Compiler and IDE warnings about unnecessary casts bury the ones that matter. I want these casts gone from the pathfinding code and the other places with the same pattern, with behaviour left exactly as it is.

In Entity.request(Role), the target's tile coordinates come from ((Role)block.target).x and .y. This cast is redundant only if target is already typed as Role or as a subtype of Role. When AStar's father chain is copied into bug.path, each moveList[i] is cast to int. That cast is likewise redundant only if moveList holds a type that widens to int without a cast. Neither cast changes a value or adds a check that can fail, so removing them changes only how the code reads.

The same pattern appears elsewhere. SimpleGame casts Global.walkHero to AHero and getMainHero() to Role, CoverManager casts a String[] element to String, and TaskInfo casts readByte() to byte. I'll clean all of these together. In SimpleGame this can leave the Role import unused, so that import has to go too. There is no logic to test. The thing to confirm is that the project compiles cleanly and those warnings disappear. If the pathfinding path or the tile coordinates then come out any different, a cast I judged redundant was not.